The match details scoreboard screen looks up several views while binding and then never uses them: the arrow icon in each team header, and each team's bowler list and fall-of-wicket container layouts. These leftover lookups clutter the binding code, trigger unused-variable warnings, and leave an import that is needed only for them. The same kind of dead lookups exists in the match info and commentary screens. I want this leftover code cleaned out so the binding reads clearly and lint stays quiet, with no change to what users see or how the scoreboard behaves.

In MatchDetailsScoreboardFragment the view-binding code walks the root view and stores most of what it finds in fields: the team headers, names, scores, detail containers, batsmen, bowler and fall-of-wicket recycler views, and the did-not-bat rows. In among those assignments sit six final locals that are looked up and then dropped. They are team1ArrowIcon and team2ArrowIcon, taken from the MatchDetailsScoreboard_ivTeam1Arrow and ivTeam2Arrow ids, and team1BowlerLayout, team1FallOfWicketLayout, team2BowlerLayout and team2FallOfWicketLayout, taken from the llTeamNBowlerList and llTeamNFallOfWicket containers. Nothing later in the method reads any of them. They are dead stores, and the ImageView import exists only for the two arrow locals.

The cause looks simple. The lookups were written before the behaviour that would use them, or they outlived that behaviour. The lists and header toggling now work through the fields, so the bare container and icon references are noise. The same pattern shows up in MatchDetailsInfoFragment, with tvBtnHome and tvBtnAway, and in CommentaryFragment, with its data and no-data LinearLayouts. I want to clean all three in one pass so the screens stay consistent.

I considered the other thing this code hints at. The arrow icons next to team headers that expand and collapse suggest someone meant to rotate or swap the arrow on toggle. Promoting the arrows to fields and wiring that up would be a visible UI change, though, and nobody has asked for it. Doing it here would mix a feature into a cleanup. Likewise I leave the layout XML alone. The views with those ids still exist and still draw; only the Java-side references go away. Removing the views from the layout would change spacing or structure, and some other code may still refer to those ids, which I would need to check first.

On edge cases: findViewById is a pure lookup with no side effects, so dropping an unused call cannot change rendering, the order of the other assignments, or null handling. The remaining lines, including the LinearLayoutManager setup and the shared dividerItemDecoration on each recycler, stay exactly as they are. The LinearLayout import must stay in the scoreboard fragment, because the class probably still uses that type for fields such as the details or did-not-bat layouts; I'll confirm the compiler is happy once the locals are gone. In CommentaryFragment the LinearLayout import was only for the two removed locals, so it goes. TextView stays there because other fields still use it.

Beyond these three fragments I don't expect anything else to change. Still, I'll search the project for the removed ids before calling it done. That way I know whether any of them is now referenced nowhere in Java, which would be worth a separate look at the layouts later, not something to act on here.

For verification, the key point is that behaviour is unchanged. The project must compile, the unused-variable warnings for these locals should disappear, and the scoreboard, info and commentary screens should look and act as before. If there are UI tests, the useful one expands and collapses each team's scoreboard section and checks that the batsmen, bowler and fall-of-wicket lists still fill and show. That pins down that removing the container lookups did not disturb the field-based binding.